The protobuf-lite message classes, GetScheduledActivityListResponse among them, are full of explicit casts that add nothing. The static parse methods cast what GeneratedMessageLite returns, newBuilder casts what createBuilder returns, getActivity casts the list element, and every Builder method casts this.instance to the message type before calling it. This makes the classes noisy and harder to read and review, and it may also draw redundant-cast warnings. I want these classes to read the way clean generated protobuf-lite code does, with the redundant casts gone and behavior unchanged. The same cleanup should be applied to the sibling message classes.

Right now GetScheduledActivityListResponse wraps nearly every delegating call in a cast. The static factories parseFrom and parseDelimitedFrom cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to GetScheduledActivityListResponse. This holds for every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder(response) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getActivity casts this.activity_.get(index) to ScheduledActivity. Inside Builder, every method casts this.instance before calling the mutator or getter. A few methods also cast the ScheduledActivity argument or builder.build() to ScheduledActivity even though it already has that type.

None of these casts changes meaning as far as I can tell. Builder extends GeneratedMessageLite.Builder<GetScheduledActivityListResponse, Builder>, so this.instance is probably already typed as the message type through the generic parameter. The static parse helpers in GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. activity_ is probably a typed list of ScheduledActivity. ScheduledActivity.Builder.build() should return ScheduledActivity. The casts are noise. I still need to confirm each of these generic signatures in the protobuf-lite runtime the project builds against, and the declared type of activity_, before relying on inference.

The fix is simply to drop the casts and let the generic types do the work. I considered a helper that centralizes the cast, or @SuppressWarnings, but both keep the clutter in a different form. They also hide what the runtime API already guarantees. Using the generic signatures directly matches how standard generated lite classes look, so future regenerations or diffs against generated code line up.

Edge cases are few because erasure means the bytecode inserts the same checkcast either way, so the runtime behavior is identical. One point deserves care. If any generic signature is actually raw, for example if activity_ is declared as a raw Internal.ProtobufList, removing the cast turns into a compile error, not a silent change. The compiler will catch it, but I should check activity_'s declaration. The Builder methods that took the argument cast on a parameter already declared ScheduledActivity are trivially fine. Overload resolution for addActivity(index, ...) and setActivity(index, ...) stays the same, since the static argument types don't change.

The same pattern exists in the sibling message classes: SearchItemsResponse, ListAssetsLocationsResponse, RootCause, and probably others across the package. I'll apply the identical cleanup there so the code base is consistent, watching for any class whose list field or builder generics differ.

For testing, the point is that behavior is unchanged. A round-trip test would serialize a GetScheduledActivityListResponse with a few activities and a next-page token, then parse it back through each parseFrom and parseDelimitedFrom overload and assert equality. A builder test would exercise addActivity (each overload), setActivity, removeActivity, clearActivity and the next-page-token setters. It should check getActivityList through the builder for contents and confirm the list is unmodifiable. newBuilder(response) should yield a builder whose build() equals the original. A clean compile with no new warnings is itself the main check that the inferred types are correct.